The socket transport misbehaves in several ways. A sock built around an already-connected Socket cannot read or write at all. Key exchange and data reads break when bytes arrive in several pieces. Sending part of a buffer puts the wrong bytes on the wire. Closing a sock that listened for a connection leaves its port bound. Frame headers can also get mixed up when threads write at the same time. Every job runs over this transport, so I want these fixed. Each frame should carry exactly the requested bytes, reads should return complete data, and close should release everything.

The constructor that takes a Socket only stores the socket, clears `encrypted` and allocates the ring buffer. It never creates `crypto`, `inputStream` or `outputStream`. Any later call dereferences null, so a sock made this way is unusable. The other constructors probably build those fields themselves; that still needs a look. I'll set all three here: a JallanorCrypto, a DataInputStream over a 16384-byte BufferedInputStream, and the socket's output stream. I'll wrap that in a try. If getting a stream fails, it logs and calls close(), so a half-built sock doesn't leak the socket.

The read paths all call plain `inputStream.read(buf)`. That returns whatever has arrived, which may be less than the buffer. This covers the 321-byte RSA key, the AES key packet, the 2- and 4-byte length reads, and `read(byte[])`. If the peer's bytes come in pieces, a short key gets passed to RsaEncrypt or a partial block gets decrypted, and the stream is misaligned from then on. DataInputStream already offers `readFully`, which blocks until the buffer is full or throws EOFException. EOFException is an IOException, so the existing catch blocks still see it. That beats writing my own loop at each call site.

The write side has a separate bug. `write(b, len)` encrypts all of `b`, and when not encrypted it writes all of `b`, ignoring `len`. The offset variants encrypt the whole buffer and then write `len` bytes of ciphertext starting at `offset`. The cipher output depends on position, so those bytes are not an encryption of the slice alone. The peer decrypts a frame starting at the frame's first byte and gets garbage. The fix is to copy out exactly the slice with `Arrays.copyOf` or `copyOfRange`, encrypt that, and write the whole result. The fixed-8-byte writer needs the same treatment. The plain path of the offset writer should also write only `b, offset, len`.

Threading is the third problem. The shared `byteLenInt*` arrays are filled outside the `synchronized (outputStream)` block. Two threads using the same method can overwrite each other's header before it is sent. `writeFully(byte[])` and the offset writer's encrypted branch don't lock at all. That lets a header from one thread land between another thread's header and payload. I'll move the header fill, header write and payload write under one lock on `outputStream` in each of these methods. A fresh header array per call would also work. Keeping the fields and widening the lock is the smaller change, and it matches what the event writer already does. I'm not touching the fixed-8-byte writer's locking here.

`close()` shuts down and closes `socket` but never the `serverSocket` a listening sock opened. A reconnect on the same port then fails. I'll close `serverSocket` first, guarded for null, inside the existing try. close() is now also reachable from a constructor that failed partway. Whether `socket` can be null there, or in other failure paths, still needs a look.

For tests, I want a loopback relay that sends the key packet and an encrypted chunk in delayed pieces. After CryptInit with the receive-key command, `read(new byte[10])` should return the whole plaintext. A second test runs a sock against a server stub after key creation. It sends `write(b, 3)`, `writeFully(b, 2, 3)` and `writeEventFully(b, 5, 4)` and checks that three frames decode to "012", "234" and "5678". A third test opens a server-mode sock on a port, closes it, and checks the port can be bound again. The related ByteQueue fixes for the capacity check, the dequeue copy length and the `count` reset in clear come in alongside this and get their own helper test.